The Runnables in ChatRoomDetailsActivity and its nested classes call `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is `access$dispatch`, so these calls do not resolve and the classes fail to compile. The constructor and `run()` hooks should dispatch through the interface's real method so the classes build and patched code is routed correctly.

Every hook in this class reads `$change` into a local. When it is non-null, the hook sends a dispatch string and argument array to `IncrementalChange`. The constructor sends an `init$args` call and copies the callback back out of `args[1]`, then sends an `init$body` call. `run()` sends `run.()V` and returns early, so the local body is skipped. All three calls use `_access$dispatch`. The leading underscore looks like a typo. The interface method is probably `access$dispatch`, which I still need to confirm on the interface itself. If the method doesn't exist, the call doesn't resolve.

The fix is to rename the call at each site. Adding an `_access$dispatch` alias to the interface would also compile, but it would spread the mistake into shared code. The descriptor strings, argument arrays and early return stay exactly as they are. The same underscore appears in the sibling classes `$1`, `$10$2`, `$11`, `$11$1` and `$11$1$2`, so I'll fix those together and grep the project for any remaining `_access$dispatch`. A test should set a stub `$change` and check that `run()` forwards `run.()V` with `this` and skips the local body. It should also check that with `$change` null, the body runs.